The view binding for the onboarding guide screen gives the next and skip controls only as plain View, even though they are LinearLayouts in the layout. Callers have to cast before they can use anything layout-specific. It also gives no handle at all on the bottom bar container that holds the dots and buttons, so code that wants to show, hide or adjust that bar has to look it up by id by hand. The binding should expose the bottom bar and give the next and skip containers their real types. It should stay consistent with the other screen bindings that are getting the same treatment.

The binding for the guide screen holds a RelativeLayout root plus typed references to circleFirst, circleSecond, circleThird, nextLayout, skipLayout and viewpager. The three circles are plain View, which fits simple dot shapes. nextLayout and skipLayout are also declared as View, both as fields and as the locals in the bind lookup. The layout gives them as LinearLayout, so the binding is throwing type information away. Any caller wanting LinearLayout behaviour needs an unchecked cast. The container with id bottom, a RelativeLayout that probably wraps the dots and buttons, has no field at all.

The fix is to make the binding describe the layout as it really is. I add a public final RelativeLayout bottom, retype nextLayout and skipLayout to LinearLayout, and import LinearLayout. The constructor gains a bottom parameter right after rootView. The class comment should mention the bottom bar. I could leave the fields as View and let callers cast where needed, but that spreads casts through activity code and hides mismatches until runtime. Typed fields surface a layout change as a compile error instead. The same move is happening in the home, fragment home and package details bindings, where View fields become LinearLayout, TextView or RelativeLayout and new header, tabbar, tabLayout and pkkDetails fields appear. Keeping this file in step avoids one binding behaving differently from the rest.

In bind, the bottom lookup goes first inside the missingId block, and the rest follow in alphabetical id order. If findChildViewById returns null it breaks out with id set to R.id.bottom. The existing code after the block then reports that name, so a layout missing the bar fails as loudly as one missing a dot. findChildViewById is generic, so assigning its result to LinearLayout or RelativeLayout needs no explicit cast. If the layout ever used a different class for one of these ids, the failure would be a ClassCastException during bind rather than a null. That is acceptable because it points straight at the mismatch. The constructor call at the end passes bottom in the new position. The field order, the constructor parameters and the argument list must all agree, or values will silently land in the wrong field.

Beyond this file, the guide activity and anything else that reads nextLayout or skipLayout should still compile, because LinearLayout is a View. I still want to check for callers that cast to some other type. I also need to confirm that activity_guide actually declares the bottom id as a RelativeLayout and the two buttons as LinearLayout.

A test should inflate activity_guide through the binding and check that bottom, nextLayout and skipLayout are non-null and are instances of RelativeLayout, LinearLayout and LinearLayout. It should also check that bottom is a separate view from the root. A second case could bind a root that lacks the bottom id and assert that the thrown error names that id.